The swipe-to-refresh listener on the profile articles screen sends the refresh gesture through an unclear synthetic accessor, `access$4200`. Its meaning is hard to follow and the code is hard to keep up. The gesture should go to the fragment's refresh behaviour under a readable name, and refreshing should work exactly as before.

Right now `ProfileRefreshListener.onRefresh` calls the static `ProfileArticlesFragment.access$4200(this.owner)`. The name says nothing about what happens, and the class comment points readers to the same opaque name. The listener keeps the fragment in `owner` and has no other state. So the clearest form is to call a named instance method on that owner, `this.owner.refresh()`, and update the comment to match. I keep the listener as its own small class and don't fold it into a lambda. That keeps this change narrow.

`ProfileArticlesFragment` has to expose `refresh()` with at least package visibility, since the listener is in the same package. I still need to check that its body matches whatever `access$4200` forwarded to. Any other callers of that accessor need a look too. A test should fire `onRefresh` and check that the owner's refresh runs once.